The image mapping code uses opaque names such as m_2 for Coil's request options and g() to get the context. This makes the mappers hard to read and maintain. References should use the library's real, readable names, with each mapper behaving exactly as it does now.

ResourceIdToUriMapper takes its options as coil.request.m_2 and calls options.g() twice. The first call feeds isResourceValid. The second builds the android.resource URI from the package name. Nothing in the file says what m_2 or g() mean, so a reader has to guess that g() is the context. I'm switching to Options and options.context. The logic stays the same: an invalid resId still returns null, and a valid one still gives SCHEME_ANDROID_RESOURCE://packageName/resId.

This can't be done in one file. The Mapper interface declares map(data, options: m_2), so it and every implementer need to change together. That covers the String, HttpUrl, ByteArray, FileUri and ResourceUri mappers. FileUriMapper also needs isAssetUri and firstPathSegment. Whether those are reachable from coil.util without a suppression probably still needs checking. A test should check that a valid resource id maps to the expected URI and that an unknown id returns null.